The "报告问题" feedback screen makes users fill in a separate title field as well as the description before it will submit. That is extra friction, and it tells us nothing about the device. A single description box should be enough to send a report. Each report should also carry the Android version and device model, so problems can be reproduced without asking the user about their phone.

Right now FeedBackActivity holds two EditTexts, `title` and `content`. The submit handler refuses to send unless both are non-empty and shows "请填写问题标题和内容" otherwise. `submit()` then puts `appcustomeruuid`, `title` and `content` into a JSONObject, signs it into the `requestvalue` header with JWTUtil, and posts to `work/savework.do`. I'm dropping the title entirely: the field, its `findViewById`, the check and the `title` key. Validation then rests only on `content`, with a message that asks just for a description ("请填写问题描述"). The `R.id.title` view in the layout probably needs removing too, so users don't see a box that does nothing. That layout isn't in this class, so I'll have to check it.

For device context I'll add a `parameter` entry built from `Build.VERSION.RELEASE` and `Build.MODEL`, in the form "Android x / model". Both values are always available, so there's no null handling to worry about. An alternative would be to append this text to `content`, but a separate key keeps the user's own text clean. Whether `savework.do` accepts `parameter`, and no longer needs `title`, is something to confirm on the server side. A test should check three things: an empty description shows the new toast and sends nothing; a filled description submits without any title; and the signed payload contains `parameter` starting with "Android ".